The notification-building code in MusicService names the four pending intents for the player controls p1, p2, p3 and p4. The numbers do not match the order they are created in or the buttons they drive: p2 is "next", p1 is "previous", p3 is "stop" and p4 is "play". When reading or editing the custom notification, it is easy to attach the wrong intent to the wrong button. The names should say which action each intent performs, so the button wiring can be checked at a glance. Notification behaviour must not change.

In the notification path, MusicService builds four broadcast Intents aimed at MusicIntentReceiver. Their actions are the package name followed by ".action.NEXT", ".action.PREVIOUS", ".action.STOP" and ".action.TOGGLE_PLAYBACK". Each one is wrapped with PendingIntent.getBroadcast using request code 100 and flags 0. The results are stored as p2, p1, p3 and p4, in that creation order. Further down, after the RemoteViews for item_small_notification_music is filled in, they are attached to btn_stop, btn_next, btn_previous and btn_play. The numbering follows neither the creation order nor the button order. To confirm that btn_previous really gets the previous action, I have to scroll back up and match p1 to previousIntent. That is the whole problem: the code works, but it is hard to read and easy to get wrong when someone edits it.

I will rename the four variables after the action they carry: pendingNext, pendingPrevious, pendingStop and pendingPlay. Each setOnClickPendingIntent call then reads as button-to-matching-action. I am not merging the four near-identical blocks into a helper that takes an action suffix. That would be a larger structural change, and clearer names alone solve the readability complaint. The Intent construction, the action strings, request code 100, the flags and the order of the calls all stay exactly as they are. The variables are local to this block, so nothing else in the class or project refers to them, and no other file needs to change.

Because this is a rename, runtime behaviour should be identical. The main risk is swapping a reference while renaming. The check is that each button still fires its own action: stop sends STOP, next sends NEXT, previous sends PREVIOUS, and play sends TOGGLE_PLAYBACK. A test, or a manual run, should tap each of the four notification buttons and confirm that MusicIntentReceiver gets the matching action.